Binding an email from the account settings screen is not covered when the screen is rotated while the verification code dialog is open. After a configuration change the dialog comes back, but it is not verified that entering the code there still completes the binding cleanly. Any errors could surface only through the Rx error handler and be missed. The account linking tests should pin down that, after recreating the activity mid-flow, the rebuilt code dialog accepts the code, closes, binds the email on the backend and raises no stray errors.

Today the account linking tests cover unlinking Google, refusing to unlink the only sign-in method, and binding or changing an email through its code, all on the shared activity from SignedInTest. None of them recreates the activity. The code dialog is a DialogFragment tagged "EmailSetupDialog" in the child fragment manager of the screen's first fragment. A rotation rebuilds it, but its callbacks and any Rx subscriptions tied to the old instance may be dropped or land on a destroyed view. A failure like that probably goes to the global Rx error handler rather than failing the test, so the email could still bind while an error is quietly logged.

For that reason I want a fresh activity from Robolectric.buildActivity(AccountSettingActivity) that I can call recreate() on, rather than the shared activity. I wait for the unbound email row's hint, tap bind_email, fill in the address and tap again to send the code. I look the dialog up again after each recreate, because the fragment instance changes. I wrap the rotation, code entry and close in rxErrorsDuring, a helper in the app test package. I believe it already exists there, but that needs a check. Everything it catches must be an empty list. That covers errors that would otherwise be swallowed, not only the final backend state.

The test should pin down three things: the rebuilt dialog gets a view, entering server.emailCodes for the address and tapping btn_continue_container dismisses it, and server.user.email ends up as the new address. I leave bindsAFirstEmail as it is, since it already asserts the bound email, and I extend the class doc comment to mention the rotated-dialog case. No production code is meant to change.